Decrypting a 20-byte value does not always give back what was encrypted. The byte-array subtraction gets borrows wrong, especially around 0x00 and 0xFF bytes or when the result wraps. Decrypt must exactly undo encrypt for every 20-byte value.

Right now `subtract` assumes x is greater than y. It decides each byte's borrow by comparing only the next byte of x and y. That check uses the undecremented x[i+1], so a borrow that should ripple through an equal byte, or through a byte that goes 0x00 to 0xFF, gets lost. The top byte also gets a 256 added based on a signed comparison of x[0] and yC[0]. If `add` wraps, which it probably does, x can be smaller than y, and the precondition breaks. Any of these can produce a wrong byte.

Instead of patching those checks, I'll write a plain right-to-left subtraction. Each byte is taken unsigned, y's byte and the running borrow are subtracted, the borrow is set when the result is negative, and the low 8 bits are stored. Any borrow left past byte 0 is dropped, which makes it modulo 2^160 and the inverse of a wrapping add. It works in place on `bytes`, so the clones go away. A test should round-trip encrypt then decrypt over all-0x00 and all-0xFF values, single flipped bytes, and random arrays weighted toward 0x00 and 0xFF.